The connection callbacks that relay failure, suspension and disconnection to the session's connection listener are hard to read. Parameters are all named `i`, each method declares throwaway locals, and suspension is forwarded through an opaque method called `zzj`. I want this code, and the nearby session wiring, to read clearly: parameters named for what they carry, and a listener method whose name says what it does. Behaviour must stay the same.

Each of `onConnectionFailed`, `onConnectionSuspended` and `onDisconnected` declares a `CastSession` and a `SessionConnectionListener`, copies `castSession` into one and its `connectionListener` into the other, and returns early if the listener is null. Otherwise it forwards the int inside a try that logs a `RemoteException` through `CastSession.logger` with the callback's name. Failure and disconnection wrap the int in a `ConnectionResult` and call `onConnectionFailed`. Suspension calls `zzj(i)`, and I can only guess from the surrounding log message what that is meant to be. I'll read the listener straight off `castSession` in a single declaration and rename the parameters to `error`, `cause` and `reason`. I'll also call the listener's suspension method `onConnectionSuspended`. That is a rename in the `SessionConnectionListener` interface, so its declaration and every implementation and caller of `zzj` need updating, and I still need to check where those are. Renaming is better than leaving a comment beside `zzj`, because the opaque name would keep spreading to new callers.

In the same pass, the `SessionFactory` fields `clientInfo` and `sessionListener` become `router` and `castClient`, to match what they hold and what they pass to `CastContext`. The control flow, log strings and null check stay as they are. Tests should pin down three things. A null listener is a no-op. Each callback passes its int through unchanged, with suspension reaching `onConnectionSuspended` with the same cause. A thrown `RemoteException` is logged rather than propagated.